Logos whose names contain a hyphen, such as Rolls-Royce, cannot be solved in the category game. When the player types "-", the slot still looks blank, and the next letter overwrites it. It also cannot be cleared with back, back-all or a tap, and the answer never counts as complete. A typed hyphen should behave like any other character: it shows, it stays in place, it can be removed, and it can complete the name.

The random padding letters on the keyboard are also skewed. The last letters of the alphabet probably never appear. The Room database opened for each game view is never closed.

Right now the answer row is a list of `CustomChar` slots, each with a `key` and a `pos`. An empty slot holds `key == '-'`. A fixed space from the name holds `' '`. A filled slot holds the tapped letter and the index in `charListKeyboard` it came from. Everything that needs to know whether a slot is empty checks only `key`. That covers `backOne`, `backAll`, `answerClickListener`, `completelyFilled` and `insertInAnswer`, and the `AnswerAdapter` does the same when it draws the cell.

The root cause is that '-' is both the empty marker and a real character in some names. Once a hyphen from the keyboard is placed, nothing can tell it apart from an empty slot. `insertInAnswer` treats it as the first free slot and overwrites it. The back and tap handlers skip it as if it were unfilled, so its keyboard key stays selected. `completelyFilled` never returns true, and the adapter draws it as a blank.

I could pick a different sentinel character, but that means changing every place that builds or resets the slots. Some other character could still collide with it later. The slots already carry the information I need. `pos` is -1 for both empty and fixed-space slots, and for a typed key it is a real keyboard index.

So "can this be cleared" becomes `pos == -1` → skip. That also drops the separate space check. "Is this slot empty" becomes `key == '-' && pos == -1`, which leaves fixed spaces counted as filled, as before. The adapters need the same two-part check so that a typed '-' is shown rather than blanked. I still need to confirm that the code building `charListAnswer` sets `pos` to -1 for both blanks and spaces. Resets already write '-' and -1 back, so they stay consistent.

`PlayLogoGameFragment` has the same five spots and gets the same treatment, with both answer adapters. While in here, I'll also fix the `randomChar` list. It repeats 'h', 'i', 'j', and the padding code probably draws with `nextInt(26)`. With the repeats, the first 26 entries stop short of the alphabet's end, so letters like x, y and z can never be offered. Dropping the repeats restores a plain a–z list.

`initData` builds a new Room instance every time the view is created and never closes it. I'll close `db` in `onDestroyView`, and do the same in the other game fragment and `StatsFragment`. I also need to check that nothing touches `db` after the view is destroyed. One such path would be a click handler calling `updateLogo` late.

The test should open a category that contains the Rolls-Royce logo and type "Rolls-". The answer row should read "ROLLS-" followed by blanks, which pins down both display and placement. Typing "Royce" should then mark the logo solved, which proves the hyphen is neither overwritten nor left counting as empty. Clearing a typed hyphen with back, to confirm its key is freed, would be worth covering too.